The radio activity's code has small readability problems that make review harder. The "now playing" stub setup uses a terse variable name, the playlist comparison has a redundant cast to Object, and the ringtone title helper stores its result in a temporary just to return it. I want these tidied up with behaviour left exactly as it is today, so later changes to the activity read cleanly.

In the toolbar setup the activity finds the music_controls ViewStub, points it at radio_controls, keeps the inflated layout's own id by passing NO_ID, inflates it, and hides the stub if inflation returns null. The only problem is the name vs, which says little about what it holds. I'll rename it to stub throughout that block. The logic, the null checks and the comment stay unchanged. In the playlist sync, servicePlaylist.matches is called with playlist cast to Object. The cast is probably a leftover. Before dropping it I still need to check that matches has no overload that would bind differently without the cast, because removing it must not change which method gets called. In the ringtone title helper, the local result only passes getString(resId) straight through, so I'll return the call directly. The IllegalArgumentException for an unknown ringtoneType stays as it is.

Alongside this, the playlist manager's getSharedPreferences calls pass Context.MODE_PRIVATE instead of the literal 0. That is the same value and just easier to read. No behaviour should change anywhere, so a test only needs to confirm that the controls still inflate with their own ids, that playlist matching gives the same early return, and that ringtone titles resolve as before.